When playback hits an error or is reset after buffering has started, the loading overlay and its blinking info text can stay stuck on screen. The error and reset states should always end the buffering display, so the player UI does not show stale buffering.

Right now onPlayStateChanged sets a buffering flag on state 6. It leaves the overlay up through states -1, 2, 3 and 4, and only clears the flag on state 7. If the player goes to error (-1) while buffering, the flag stays true and the overlay is never hidden. State 0 resets the lock selection and calls hideOverlay, but it also leaves buffering true. So a later 2, 3 or 4 skips the hide path, because the `if (!buffering)` guard still blocks it.

The fix is to clear buffering on -1 alongside 7 in the shared branch, and to clear it in the 0 branch before hideOverlay. I keep the shared branch instead of splitting out -1, so the existing hide logic under `!buffering` runs unchanged. I also update the comment. A test should pin down two sequences. First, 6 then -1 hides the overlay. Second, 6 then 0 then 3 ends with the overlay hidden, not held by a stale flag.